In JobConditionDialog, the explicit casts on findViewById calls (to ListView in setItems and to TextView in the adapter's row inflation) are redundant and show up as lint warnings. They should be cleaned up so the dialog code reads plainly, with no change in behaviour.

In setItems, the dialog looks up lsv_unit and casts the result to ListView before attaching a new ConditionAdapter. In the adapter's getView, when no recycled view exists, it inflates item_job_condition and casts the tv_condition lookup to TextView for the holder. findViewById is probably generic in the SDK and support libraries this project builds against, so the target type is inferred from the assignment and the casts do nothing except trigger redundancy warnings. I drop both casts and leave the assignments as they are.

I should confirm the compile SDK is recent enough that Dialog.findViewById and View.findViewById are generic. Otherwise dropping the cast breaks the build. Nothing else changes: the click listener is still attached once at inflate, the holder is still rebound on each getView, and adapter setup is the same. There is no behaviour to test beyond a successful compile and the dialog still listing and reporting items.